When the app-open ad chain is asked to show with a callback, that callback is never told what happened. It gets no signal when an ad shows or fails, and no word when nothing at all could be shown. Callers need to learn whether the chain filled, just as the boolean result tells them.

The show method of AdLoadChain takes a callback but passes null to both showWrapper and tryShowWrapper. So whatever the individual loaders would report never reaches the caller. When no wrapper fills, the method falls through and returns false, and the callback still hears nothing. The fix is to forward the caller's callback into both calls. The per-unit show path then reports success or failure itself, and the screen loader also needs to report onAdFailed from onAdFailedToShowFullScreenContent. For the case where every wrapper comes up empty, I notify the callback with false right before returning false. The loadWrapper call should keep null, because a background reload is not the caller's show attempt.

One edge case is that the overlay loop calls showWrapper for every wrapper, so the callback can be handed to several units. I still need to check that this does not produce duplicate or contradictory state reports. The test should drive one unit through two show calls. The first is empty and returns false. The second, made after it has loaded, shows, and the test checks the exact sequence state:false, state:true, shown, closed.